The offline player's WebView always allows remote web content debugging, even in release builds, and lets pages loaded from file URLs reach content from any origin. Debugging should be available only in debuggable builds, and local packages should be limited to file-origin access, while offline playback keeps working.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build of the app exposes the player's WebView to debugging tools. The settings setup also sets `allowUniversalAccessFromFileURLs = true`, which lets any file-loaded page make requests to arbitrary origins. That is far more than an offline course package should need. I'm gating debugging on the running app's `ApplicationInfo.FLAG_DEBUGGABLE` through `context.applicationInfo.flags`. I'm not using `BuildConfig.DEBUG` because this package looks like a library module, and its BuildConfig would probably reflect the library's build type rather than the host app's. The manifest flag follows whatever build actually runs.

For file access I'm turning universal access off and leaving `allowFileAccessFromFileURLs` and `allowFileAccess` on. Course content can still load its sibling local files. The edge case is a package whose scripts, loaded from file URLs, rely on cross-origin requests to remote hosts. Those would now fail, so the tracking and communication paths in the package still need a look. A test should confirm that debugging follows the debuggable flag in both build types, and that a typical offline package still launches and loads its local assets.